The lesson fragment for lesson 246 ("أَحْسَن", "Best") does not build or behave correctly against the current AndroidX Fragment API. It calls helpers and fields with unclear short names instead of the framework's context, activity, resources, fragment manager and arguments. Its pause and resume hooks are not the real lifecycle callbacks, so they do not run and do not call through to the base class. It also calls navigation and warning-dialog methods by names the shared helpers do not use. The screen should compile, set its "Details" title, load its lesson data and arguments, navigate, and track the current lesson under "service" correctly.

Today onCreateView gets its context through k(), the host activity through g(), resources through r(), the fragment manager through a field s, and the argument bundle through this.g_2. The title is set by casting g() to b.b.k.l and calling l().a("Details"). None of these names tells me what it refers to, and none matches the AndroidX Fragment API the rest of the project uses. The sibling fragments (LessonTwoFragment8, 84, 89) have the same shapes, so this is one systematic problem across the lesson screens, not a quirk of this file.

The lifecycle part matters most. The class overrides y() and z() and sets F = true in each. That is probably an attempt to mark the base call as done. But y() and z() are not onPause and onResume, so the "service" key is never cleared on pause or written on resume. The real callbacks must also call super, or the framework throws. I will rename them to onPause and onResume and end each with super.onPause() and super.onResume(), dropping the F assignment. onPause keeps removing "service" from the default preferences. onResume keeps writing lessonNumber, which the comment says is 246.

For the rest of onCreateView I map each unclear accessor to its plain meaning: getContext() for AnalyticsTracker.init, WarningDialog, ProgressStore, SerialNumberStore and the default SharedPreferences. CompletedandPendingScreensLoader gets getFragmentManager(). The font asset is read from getActivity().getAssets(), the noun color from getResources().getColor, and the bundle from getArguments(). The title becomes a cast to androidx.appcompat.app.AppCompatActivity, then getSupportActionBar().setTitle("Details"), still inside the SDK_INT >= 19 check. I use the fully qualified name here so this file needs no new imports. I could switch to getParentFragmentManager or ContextCompat.getColor, but keeping to the direct equivalents keeps this file consistent with its siblings and leaves behavior unchanged.

The navigation and warning calls also need renaming. The next and previous handlers call serialLoader.loadLessonScreen, while LessonTwoFragment89 already calls loadScreen on the same loader type. So I switch both calls to loadScreen(NEXT_LESSON_NUMBER) and loadScreen(PREVIOUS_LESSON_NUMBER). The other branch calls warningDialog.show(). The sibling uses showErrorDialog(), so I follow it. I still want to confirm in WarningDialog that showErrorDialog is the method that actually shows the message, not just something that compiles.

Edge cases: the title cast assumes the host is an AppCompatActivity. getSupportActionBar() can return null, and LessonTwoFragment8 guards that with an assert. This file has no guard, and getActivity() can also be null if the view is created while detached. These risks exist before and after the rename. I'll note them for the maintainers rather than silently treat them as fine. The bundle null check stays, and the "completed" and "pending" keys are read the same way. Other lesson fragments not yet converted need the same treatment, and any remaining imports of b.b.k or d.e.a in them should go.

A test should pin down several things. After the fragment resumes, default preferences hold 246 under "service". After it pauses, the key is gone, and neither callback throws for a missing super call. The support action bar title reads "Details". The lesson number, main word, root letters, and the English and Urdu translations appear as set. Tapping next or previous with a stubbed loader passes NEXT_LESSON_NUMBER or PREVIOUS_LESSON_NUMBER to loadScreen. The branch that ends in the warning dialog reaches showErrorDialog.